The observer that handles age/time restrictions, selected-address store updates and the country-code phone check still calls null-check helpers whose names are unclear, and it opens the phone-validation screen by building an internal fragment-transaction object directly and calling unnamed methods on it. This is hard to read and ties the code to library internals instead of the public API. I want the same observer to use the Kotlin runtime's standard null checks and the public fragment transaction API. Behaviour must not change: same screen, same arguments, same container.

Today each branch of MixedStateObserver starts by checking its captured values with v9.a_2.i, or v9.a_2.h for the expression value. There are three branches: the restriction mediator, the address-stores mediator, and the CountryCodeFragment result handler. In the last branch, a non-null Result whose unwrapped Boolean is non-null leads the code to get the parent FragmentManager and construct androidx.fragment.app.a_2 around it. It then calls f with R.id.container and a new ValidatePhoneDiscountFragment whose bundle carries ARG_COUNTRY and ARG_PHONE, and then calls h. The names give no hint of what they do. Judging by the arguments, f is probably a replace and h probably a commit.

The problem is readability and coupling, not logic. I plan to move the checks onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured parameters and checkNotNullExpressionValue for the fragment manager. Neighbouring observers in app.ui are getting the same treatment. ViewModelObserver2 moves from runtime.Intrinsics, and ResultObserver and ChangeObserver move from v9.a_2, so the package ends up on one idiom. For the transaction I can see two options. The first keeps constructing the concrete record class under a real name. The second asks the manager for it. I prefer parentFragmentManager.beginTransaction() followed by replace and commit. The concrete class is an implementation detail of the fragment library, while FragmentTransaction is the contract that callers are meant to use.

The main risk is getting the mapping wrong. If h is actually a commit variant that allows state loss, or a synchronous commit, then switching to plain commit would change behaviour when the observer fires after state is saved. I need to confirm what h and f do before settling on commit and replace, and not rely on the argument shapes alone. The control flow stays as it is. The null checks on result and bool, the bundle keys and the container id are all carried over unchanged.

Other names in this file remain unclear, including uh.j_2, ni.g_2, the androidx.lifecycle i0_2/g0_2 pair, and the mediator's l call. I am leaving them alone here to keep the change narrow. They still need a look in a follow-up. Other files in the package need the matching import changes, and the project needs the fragment and Kotlin stdlib artifacts on the classpath, which it probably already has.

A test should pin down the country-code branch. Feeding a Result that carries a Boolean should replace R.id.container with a ValidatePhoneDiscountFragment whose arguments hold the exact country and phone strings, and the transaction should actually be committed. A null Result, or one that unwraps to null, should leave the back stack untouched. For the restriction branch, the mediator should still receive a triple of the age value, the new TimeRestriction and the flag, with null when there is no flag source. The address branch should emit nothing when no address is selected. Passing a null captured argument should still throw from the null check.